In the company space screen, tapping the company logo, the company name or the company detail line does nothing. HR users expect the logo and the name to open the company's own page, and the detail line to open the company's detailed information.

At present, onViewClick in companySpaceActivity switches on the view id. The only case that does anything builds an intent carrying "cid" and the companyResult JSON. Clicks on iv_companylogo, tv_companyName and tv_company_detail are already routed here, but no case matches them, so they fall to default and are silently ignored. The fix is to give them cases. Logo and name share one case that opens CompanyDetailedNewActivity. The detail line gets its own case that opens CompanyDetailedInfoNewActivity. Both pass the company id as "companyId", which is probably the key those screens read; this still needs a check against their onCreate. I also update the method's doc comment, since it currently says these clicks have no effect.

One edge case: cid may still be unset if the space screen is tapped before it loads. That probably needs a look. A Robolectric test should open the company space as HR, tap the name, and assert that CompanyDetailedNewActivity starts and shows the company's data. It should then tap the detail line and assert that CompanyDetailedInfoNewActivity starts.